The splash screen's ad-config parsing and its countdown timer use names that tell a reader nothing. Inside the loop over the "Ads" array, each entry is held in a variable called jsonObject1, and the timer's tick callback takes a parameter called p1. The same problem shows up in the video call screen's surface callback, whose parameters are i, i1 and i2. The wanted outcome is that each of these says what it holds, so the code is easier to read and review. Behaviour must not change: the same fields are read into the same config values, and the same delay applies.

Right now, SplashActivity parses the result string into a JSONObject and takes the "Ads" array from it. For each element, it copies a fixed set of fields into static fields on ConfigIklan. These are the on/off switch, the banner, interstitial and native types, the AdMob and AppLovin unit IDs, the interstitial interval (read with getInt), the app status and the redirect link. The element is held in a local named jsonObject1. That name only says it is the second JSONObject in scope. It does not say it is one ads-config entry. After parsing, a CountDownTimer runs for 2000 ms with a 1000 ms tick, and its onTick takes a long called p1.

Neither name is wrong, just unhelpful. That matters here because the loop body is long and repeats the variable on every line. I'll rename the local to adsEntry, because it is an entry of the "Ads" array. I'll rename p1 to millisUntilFinished, which is the meaning Android gives that onTick argument. I considered making bigger cleanups, such as reading only the first element instead of looping, or using optString so a missing key doesn't throw. I'm leaving those alone, because they change behaviour. With the loop as written, the last element still wins when there are several. A missing key still throws from getString or getInt, and the surrounding handler still deals with it. This change should only rename.

The rename has to cover every use inside the loop, including the getInt for interval_interstitial and the fields after it. The new name must not clash with the outer jsonObject or jsonArray, and adsEntry doesn't. The onTick body is empty, so renaming its parameter touches nothing else. The comment above the timer, which says it waits 2000 ms and that the 1000 ms ticks do nothing, stays accurate.

The same kind of rename belongs in TelegramVideoCallActivity. Its surfaceChanged override takes i, i1 and i2, which become format, width and height, matching the SurfaceHolder.Callback signature. That method body is empty too, so nothing else changes there. Renaming parameters on an override doesn't affect dispatch, because only the types count.

No new test is needed, because behaviour is identical. If there is a check of the splash parsing, it should confirm that a sample "Ads" payload still fills every ConfigIklan field, including INTERVAL_INTERSTITIAL as an int. It should also confirm that the timer still opens the home screen after the 2000 ms delay. A compile alone catches any missed reference to the old names.